In the material download progress dialog, the local counter that tracks failed image downloads is named `countFaile`. That is a misspelling and reads awkwardly next to `count`. It should get a clear, correctly spelled name so the failure-tracking logic is easier to read and maintain. Behaviour must stay exactly the same.

The download routine keeps two local counters. `count` tracks finished items for the progress callback. `countFaile` goes up whenever a download result comes back empty. Once `countFaile` equals `images.size`, the subscriber throws so the stream goes to the error path. The name is a typo, and it's confusing next to `count`, because it suggests some kind of "count" variant rather than a number of failures. I'll rename it to `failCount`.

The variable is local to this function, so the rename touches only its declaration, the increment inside the `it.isEmpty()` branch, and the equality check against `images.size`. Nothing outside the function can refer to it. The logic stays the same: the same increment, the same comparison, and the same throw with "下载失败". No new test is needed. Any existing test of the all-failed path, expecting the empty-list error result, should still pass unchanged.